The setup-wizard screens pick device types with bare numbers: 0 for socket, 1 for switch, 2 for power strip. A reader cannot tell what each number means, and the screens can drift apart. Every screen should refer to device types by the same named values.

In the connecting activity, the switch on mApp.getDeviceType() matches case 1 to the "Tenda_Smart Switch" SSID regexes and case 2 to the "Tenda_Power Strip" ones. Other wizard screens repeat the same literals, including the connect-fail screen, the plug list, the device-name default and the setters in the switch-choose and sub-device screens. I am replacing them with Constants.SMART_SOCKET, SMART_SWITCH and SMART_SOC_GRP. I chose those constants over local ones or an enum because the screens already read Constants for GID_CFG_WIFI and GID_CFG_BLE, and an enum would break the int-based setDeviceType API.

The case labels need compile-time constants, so those fields must be static final ints. Their values must stay 0, 1 and 2, because the app stores and compares raw ints. I still need to check that this file imports Constants. The regexes and the fall-through default stay the same. A test should confirm that type 1 and type 2 still pick the right SSID patterns.